The interceptor's dirty-state propagation loop casts map lookups to EntityClassRelationshipConfig even though the map is already typed to return that type. These casts add noise and compiler warnings. Along with similar cleanup elsewhere, I want the redundant casts gone and behaviour left exactly as it is.

In the loop that finds enclosing objects and marks them dirty, the code reads from getRelationshipFieldNameToConfigObjectMap() twice: once for the proxy's own config and once for each related class's config. Both times it casts the result to EntityClassRelationshipConfig. The cast is pointless if the map's value type is already EntityClassRelationshipConfig. Dropping it only compiles if that holds, so I'll confirm it when I build. A cast that does nothing at compile time also does nothing at runtime, so the dirty flag and the related-object lookup behave the same after the edit.

The same cleanup is happening in DFCUtils, where casts on typed list elements and on DfList variables are going away. I'm keeping this edit to removing the casts and nothing more. The missing null check on relationConfig1 and the class comparison through EntityUtils.getObjectClass stay as they are. No new test is needed. Existing tests that cover marking enclosing objects dirty should pass unchanged, and a clean compile with no redundant-cast warnings here is the check that matters.